Two problems in the resource-file entry handling. Gathering a file's own entries throws a null-pointer error when an entry has no file name. Removing an appended entry leaves stale lookups by key and value, so deleted entries can still be found. Both should behave cleanly.

When I collect the entries that belong to a given file, I compare each entry's file name to the target with entryFilename.equals(fileName). An entry whose getFileName() returns null makes that call throw. It is probably legitimate for some entries, such as appended ones, to lack a file name. So I'll test for null before comparing and just skip those entries. I'd rather not flip the comparison around to fileName.equals(...), because fileName itself might be null.

In the removal path for an appended entry, the code clears m_appendedKeymap and m_appendedValuemap and drops the entry from m_appendedEntries. It never touches m_keymap or m_valuemap. Appended entries are probably also registered in those general maps, and if so, a lookup by key or value still finds the removed entry. I'll remove the entry from both of those maps in the same branch. I still need to confirm that appending really does populate the general maps, and that removing the value doesn't clobber a different entry that shares it.

Tests should cover two things. Collecting entries must work when some entries have a null file name. After an appended entry is removed, looking it up by key or by value must return nothing.